Events are posted through several different entry points: an unclearly named helper, an EventHub singleton and an EventBus.getInstance call. The database session is reached through getDaoSession(). When a lesson's result is reset from the lesson review screen, listeners on the shared event bus should reliably be told. All code should use one bus and one session accessor so that events are not lost.

In LessonReviewFragment, the lesson is loaded with ToeicGuruApplication.getInstance().getDaoSession().getLessonDao().load(lessonId), and an IllegalArgumentException is thrown if it is missing. The reset branch deletes the result's answers in one transaction with deleteInTx, deletes the result row, and then posts an EmptyHolder through u9900.龻().龹. That helper's name is unclear. Other classes post through EventHub or EventBus.getInstance instead. My guess is that subscribers registered by EventBusFragment sit on greenrobot's default bus, so events posted elsewhere may never reach them. That needs a check. I would rather post directly with EventBus.getDefault().post than keep a wrapper whose behaviour nobody can read. The same goes for the session: every caller should move to a single getSession() accessor on the application.

In this file, I import de.greenrobot.event.EventBus and replace both getDaoSession() calls. The order stays the same: answers, then the result row, then the event. The null-lesson check stays unchanged. Every other getDaoSession() caller and bus call site has to move as well, and the application class must expose getSession(). A test should confirm two things. First, a subscriber on the default bus receives EmptyHolder only after the answers and the result are gone. Second, loading a missing lessonId still throws.